In the feed, the card for a single movie or show has a "more" link that does nothing useful today. Tapping it should open the recommended-users screen, listing the people who have posted about that same title, such as another fan who wrote about the same film. Users need this to find others who share their taste.

The single-media card shows up in the feed after the recommended users. Its tv_more view does not yet lead anywhere that lists the other people who posted about that title. FeedRecommendUserActivity already exists for showing recommended users. I would rather launch it with the media's type and id (here "movie" and 9001) so it can load the users who posted about that item than build a separate screen. That means the card's click handler in SingleMediaCardViewHolder has to start the activity with the media identity. The activity, and probably the endpoint behind it, has to accept the media and filter by it. It is also worth checking how a media post with a null cover behaves, since one of the two posts has no cover.

The test should pin the whole flow. Two accounts post about the same media, and one of them logs in. The test keeps scrolling the list to its last item until a SingleMediaCardViewHolder is bound, because the card sits below the recommended users. It then clicks tv_more and checks that the next activity is exactly FeedRecommendUserActivity. Finally it waits until the other poster's name, "another fan of the film", appears on that screen.